Several test assertions are written awkwardly. In this library test, an empty generated sequence is checked with an equality against false inside an assertTrue. If that check fails, JUnit reports no useful message. The check should say what it means directly, so the suite reads cleanly and failures are clear.

Right now the test builds a sequence with SequencesKt.generateSequence(null, i -> i). It then asserts that its iterator has no next element by wrapping a `== false` comparison in assertTrue. The check is correct, but it reads as a double negative. A failure would only say that an assertion failed. I'm tidying the other tests in the same pass, using assertSame in ShellTest, the shared text helper in AccountTest, and one pick helper in AppTestCase for the wheel pickers. This line belongs with that cleanup.

The fix is to call assertFalse on hasNext() directly. I should check that assertFalse is already statically imported at the top of this file. If it isn't, I need to add the import alongside assertTrue. The behaviour being pinned down stays the same: a seed of null gives an empty sequence, so the iterator reports nothing to read. No production code changes.